The file store that reads and writes text files by key depends on I/O and hashing helpers that sit in unrelated packages, a UI utility class and a general string codec. That makes the dependencies hard to follow and blocks tidying those classes. The store should use the project's shared network-side I/O and MD5 helpers instead. Its behaviour must not change. Above all, existing keys must still map to the same file names so files already stored stay reachable.

TextFileStore reads a file line by line into a StringBuilder and returns whatever it read even after a failure. It writes content through an OutputStreamWriter in AppConstants.utf8Charset, closing streams with IoUtils.closeQuietly on every path. It names files by hashing the key with StringCodec.md5Hex. The same helper roles are being moved across the project: closing and file reading now go through UrlResourceLoader, and MD5 through Md5 in app.net.util. Callers such as CustomFiltersFragment are moving the same way. So I am swapping the store's imports and calls to those helpers rather than keeping private copies. Copying the helpers in would keep a third variant alive.

The risky part is resolveFile. If Md5.md5 differs from md5Hex in any way, such as case, padding of leading zeros, or the charset used to get the bytes, every existing stored file becomes orphaned without any error. I need to check that it gives the same hex string. The close helper must also accept null, because in the outer catch of the write path osw can still be null when opening the stream fails. I also need to check that it swallows close errors as before, or the partial-read behaviour breaks. A test should pin resolveFile's name for a fixed key against a known MD5 hex value. It should also check that a failed open during a write does not throw, and that a read still returns the text read before a failure.